GameWheelRank currently cannot be decoded from the wire or merged with another instance, and callers holding a possibly-null GameWheelRank have no simple way to fall back to defaults. It should decode and merge like the other generated messages, with a null-safe orDefault() accessor, so the wheel-game ranking response can actually be read and combined.

Right now the file defines the GameWheelRank data class, with a repeated userRankList of GameWheelRankUser at field 1 and an optional selfRank at field 2, and nothing else. Its companion's decode path and its plus() probably delegate to decodeWithImpl and protoMergeImpl. Those helpers don't exist for this message, so it can't be decoded or merged. I'll write them in the same style as the other messages, RspRoomList and RspUserTaskRewardFetch, instead of inventing a different shape. That also means importing ListWithSize, Message and MessageDecoder.

For decoding, a repeated field can arrive in several chunks. So I keep a nullable ListWithSize.Builder, create it on the first field-1 chunk, and append later chunks so wire order is kept. A later chunk must not replace the earlier ones. If field 1 never shows up, the builder stays null and goes to ListWithSize.Builder.fixed as is, which gives the empty-list default. selfRank simply takes whatever arrives for field 2, so it stays null when absent. Unknown field numbers come back from readMessage as unknownFields.

For merging, a null argument or a different message type leaves this unchanged. Lists concatenate with this side first, so [a, b] merged with [c] gives [a, b, c]. selfRank merges through its own plus when this side has one; otherwise it takes the other's value. Unknown fields combine with map plus, so the other side wins on equal keys.

Tests should pin down several things: two field-1 chunks decode in order, an empty input gives an empty list and a null selfRank, merge concatenates in the right order, and orDefault(null) returns defaultInstance.